The exercise controller's load-state stream is typed as `bd`, an opaque class name, while other code migrates these streams to the standard lifecycle live-data type. Callers cannot use the standard observe and post calls on it. The public field and its getter should expose standard, readable live data.

`BaseExerciseController` holds `stateEvents` as a `bd<LoadResult>` and returns it from `getStateEvents()`. The type's name is unclear, and callers such as `ExerciseActivity` call it through short methods like `i(...)` and `m(...)`. Elsewhere, `ResultObserver`, `YardQuestionsViewModel`, `AnswerSync` and the others are moving to `MutableLiveData` with `observe` and `postValue`. This controller has to match. Otherwise the activity's `getStateEvents().observe(...)` will not compile, and a `ResultObserver` that now takes `MutableLiveData` cannot be handed this field. I am changing only the field type, its initializer and the getter's return type, and adding the import. I am not keeping `bd` in parallel, because that would split the types.

The `ExerciseController` interface method probably also declares `bd` and needs the same return type, or the override will fail. Any subclass overriding `getStateEvents()` needs a check too. A test should check that an observer registered via `getStateEvents()` receives a posted `LoadResult` success or failure.